The SMS-verification presenters, including AccountBindPresenter, refer to the Geetest captcha SDK through short, unclear names such as d_2, with calls like a() and b() that say nothing about what they do. That makes the bind, login and captcha flows hard to read and easy to misuse. The code should use the SDK's descriptive class and method names everywhere the captcha helper is created, dismissed or torn down. Behaviour must not change: the same dialog still opens, closes on success or error, and is released on destroy.

AccountBindPresenter holds a loadingDialog typed as d_2, builds it in initSmsDialog from the view, and passes it into Gt3Verifier along with the compositeDisposable. In onDestroy it calls a() on it. In both onNext and onPwError of the SMS request it calls b(). Nothing in the names says that d_2 is the Geetest utility, that a() releases it, or that b() dismisses the captcha dialog. Gt3Verifier and the other presenters (GetCaptchaPresenter, PhoneLoginPresenter) use the same names, so the rename has to reach all of them together. Otherwise the Gt3Verifier constructor type will no longer match.

I'm switching to the SDK's real names: GT3GeetestUtils for the helper, destory() for teardown (that is the SDK's spelling, so I keep it), and dismissGeetestDialog() for the dismiss. In Gt3Verifier the config bean becomes GT3ConfigBean, and the listener becomes a GT3Listener subclass with named callbacks. I'm not adding a wrapper of my own around the SDK. That would add another layer while the presenters only need a few calls, and it would still leave the odd names in place underneath.

The control flow stays the same. Construction is still guarded by the null checks on view and loadingDialog. Teardown still runs only when loadingDialog is non-null, and the dismiss still happens on both the success path and the error path, including the 40303 contact-service branch. Every import and every call site has to move at once, or the build breaks. A test should check three things: a successful send and a PwError both dismiss the dialog, onDestroy releases the helper, and the object passed to Gt3Verifier is the same instance that later gets destroyed.